The weather tests carry tracking labels in their names and comments: the class comment opens with "Issue 3:", and methods are named j3SearchShowsWait…, j4ChoosingATown…, j5WeatherAtStart…, j6UnitToggle… and j11HourlyChart…. Those labels point to an outside numbering scheme that means nothing to someone reading the tests, and they clutter the report output. The tests and comments should describe only the behaviour they check, named plainly, with no issue or step numbers, so the suite reads on its own terms.

Today the weather test class opens with a comment that starts "Issue 3:" and then lists what it covers: search, town choice, weather, units and the hourly chart. Each test method starts with a j-number: j3, j4, j5, j6 and j11. The rest of each name already says what the test checks, for example "ChoosingATownSavesItAndLoadsItsWeather". The prefix adds only a reference to an outside plan. The gaps in the numbering (j3 through j6, then j11) hint that other numbers live in other test classes, which makes the names harder to read. The controlla test class has the same habit: its header cites J14 and J15 in parentheses, so I clean that comment as well.

I drop the prefix and lower-case the first letter, so the methods follow normal Java naming: searchShowsWaitAndEndsInTheErrorEvent, choosingATownSavesItAndLoadsItsWeather, weatherAtStartAndOnRefresh, unitToggleWritesFareAndReloads and hourlyChartShownAndHidden. I considered keeping the numbers in a comment beside each test and chose against it, because that keeps the same opaque references the cleanup is meant to remove.

The class comment keeps its explanation of the shared hourly file race and the single-service towns such as "Milano|718345" and "New York|0". Only the leading "Issue 3:" goes. The rename touches method names only, and JUnit finds tests by the annotation, so nothing else needs to change. I should still search the project for any script or run configuration that selects tests by the old names, and probably for method-order settings that relied on the j-prefix sort. There is no new behaviour to test. The same tests should simply pass under their new names.